The screen's Compose code types the state collected from `viewModel.uiState` as `L0.U_2`, a name that says nothing about what the value is. Readers need the real Compose type, `androidx.compose.runtime.MutableState`, so the code is readable and matches the other Compose screens being cleaned up the same way.

In `DriftConfirmationScreen`, the composable collects `viewModel.uiState` through `androidx.compose.runtime.f_2.a` and keeps the result in a local typed `U_2`, imported from `L0`. It then reads `getValue()` on it and casts to `DriftConfirmationState` twice: once to drive `LoadingOverlay` (on while `data` is null) and once for `errorState` in `ErrorDialog`. The same holder goes into `DriftConfirmationContent`. The type name hides that this is a Compose state holder. In the other screens, `U_2` values are treated the same way as values produced by `f_2.i` and are likewise being retyped to `MutableState`, so I'm doing the same here.

This is only a rename. I swap the import and the local's declared type, and leave every call and cast alone, so behaviour stays the same. Something still needs a look: does `DriftConfirmationContent`'s constructor parameter, and any other file that names `L0.U_2`, agree with the new type? Otherwise the file won't compile. A compile check is the main test. Beyond that, the loading overlay and the error dialog should still react to state changes as they do today.